Scenes that override the appear and destroy hooks, such as the keyboard scene, skip whatever the base scene classes do at those moments. Any shared appear/destroy behaviour in the scene hierarchy is silently lost for those scenes. Every scene should keep the base behaviour alongside its own.

SceneKeyboard overrides onAppear to clear the value and show the on-screen keyboard, and onDestroy to hide it. Neither calls the superclass. So whatever ModalSceneYio or SceneYio does in those hooks, now or later, never runs for the keyboard. The same pattern shows up in AbstractConfirmationScene, SceneEntry, SceneSettings and SceneConfirmAskForRenaming. I still need to check what the base hooks actually do. I'm not moving the shared work into a template method, because that would mean restructuring every scene. The simple fix is to call super.onAppear() and super.onDestroy() first in each override, before the scene's own work.

While in AbstractConfirmationScene, I'll give getCountDown a default of 0 instead of leaving it abstract. Subclasses that only returned 0 can then drop their override. Some class declarations also lose the space before the brace, which is cosmetic. A test should show that opening and closing the keyboard still toggles the on-screen keyboard and resets value, and that the base-class hook side effects now occur.